GuideAiStartListener, which runs when the Lottie animation ends on the AI start guide screen, uses an unreadable method name on the Lottie view and imports the end-adapter from a package that the other listeners are leaving. Make it call Lottie's real stop method and use the shared adapter location, so it builds and reads like its siblings.

Right now onAnimationEnd on GuideAiStartListener calls a method named ኸ on activity.binding.lottieView. That name is unclear, and nothing tells a reader that it stops the animation. Then it sets the view to GONE and calls startPrint on the caller's text. The listener family is being moved to import AnimatorEndAdapter from the anim package in place of listener or listeners. If this file keeps the old import, it probably breaks the build once the old adapter is gone. I will switch the import and replace the odd call with LottieAnimationView's cancelAnimation. That is the public API name, and it matches what every sibling listener now calls.

The hide-then-print order stays the same, so the text still starts only after the Lottie view is gone. I still need to check that no other code imports the adapter from the old packages. A test should check that onAnimationEnd cancels the animation, leaves lottieView GONE, and triggers startPrint exactly once.